Shift and city state (known city, authorized city, flex or Via supplier, shift active, break, shift id) is read through the app's city cache accessor, which is the wrong owner for it. Every caller should read it from the shift manager instead. That way shift mode has one source of truth.

In MapCameraController, isNavigationInactive asks ViaDriverApp.getCityCache() whether the city is known and whether the supplier is flex. selectCameraMode asks the same accessor for isFlexSupplier, which it checks only when hasLiveTasksFor(true) has not already chosen ROUTE. The queries are about the driver's shift, not about cached city data. The same pattern appears in DriverPrefs, RouteResponse, CallRiderController, MapDialogController, the notification manager, SoundManager and the analytics base event. So the move has to cover the whole codebase, or some callers will keep reading a stale source. A wrapper or alias on the city cache would keep the confusion alive, so I am renaming the accessor at each call site instead.

The behaviour should stay identical. isNavigationInactive still returns true when the city is unknown. Otherwise it is inactive only when the shift is flex and no route is active. The getShiftManager() methods probably need to keep the same semantics as before, and I still need to check that. A test should pin down the camera mode for an unknown city, for flex with and without a route, and for non-flex with live tasks.